The invoice screens each hard-code the same 3000 * 1024 byte cut-off for deciding when an attached photo gets recompressed before upload. I want that limit defined once and shared, so the edit, paper and electronic invoice flows cannot drift apart when it changes.

Right now EditInvoiceActivity checks file.length() > 3000 * 1024 before decoding the picked image with BitmapFactory and passing it to ImageUtils.compressImage(..., 3000). It writes the result under PICTURES_DIR/WeiQ. Files at or below 3,072,000 bytes are uploaded unchanged. PaperInvoiceInfoFragment and ElectronInvoiceInfoFragment repeat the same literal, and the paper fragment's comment calls it "the same rule." That duplication is the problem. I'll point all three at a shared constant, M_3 in Constants, through a static import. The value has to stay exactly 3000 * 1024, not 3 * 1024 * 1024, despite what the name suggests, or behaviour shifts.

I'm leaving the 3000 passed to compressImage alone. It is a separate argument whose meaning still needs a look, so it shouldn't be folded in. The strict greater-than stays too. A test should pin M_3 == 3,072,000 and check that a file of exactly that length is not recompressed while one byte more is.